Several members of the love-life store screen have names that say the wrong thing. The store ListView is called `communityList`. The pagination flag is called `isRefreshing`. The dial-click listener is called `storeLoader`. The subcategory listener is called `RegionSelectListener`. Readers get misled about what each one does. The names should say what these members really are, and behaviour should not change.

The handler that gets message 0 decides between the empty state and the list. With no stores, it removes the load-more footer, shows `noMoreLayout` and hides the list. Otherwise it hides `noMoreLayout`, shows the list, and adds the footer when `getFooterViewsCount()` is 0. All of this works through `activity.communityList`, but that ListView holds stores, not communities. The same kind of misnaming runs through the activity. `isRefreshing` really holds `storeList.isNext()`, so it means there are more pages. `storeLoader` is a `LoveLifeDialClickListener` set on each row's call button, and its doc comment wrongly claims it loads stores. The subcategory listener is named after regions.

I am renaming the members rather than only adding comments, because a comment will not stop the next reader from misreading a call site. The names become `storeListView`, `hasMore` and `dialClickListener`, and the class becomes `CategorySelectListener`. Every use has to change together: the handler, the activity's visibility toggles and `findViewById`, the response listener and the adapter. These fields are package-private, so the compiler should catch anything I miss. This is a pure rename, so the checks worth keeping are the existing ones. Footer add and remove should stay tied to an empty versus non-empty store list, and `pageIndex` should advance only while `hasMore` is true.